Across the app, view lookups wrap findViewById in explicit casts such as (TextView), which the generic findViewById makes redundant. They add noise and trigger redundant-cast lint warnings. The lookups, QuotationListAdapter's view holder included, should read cleanly without them and keep their current behavior.

In QuotationListAdapter.getView, when convertView is null I inflate public_include_home_contract_item and fill the ViewHolder's nameView, priceView and changeView by calling findViewById on home_contract_item_tv1 to tv3, each result cast to TextView. Because findViewById is generic, the compiler infers the target type from the holder field's declared type, so the cast does nothing at runtime. I remove the casts instead of suppressing the warning, because the same pattern appears in many activities, dialogs, fragments and adapters, and cleaning all of them keeps the style consistent.

The holder fields are probably declared as TextView, and inference uses that type, so a wrong view type would still fail with a ClassCastException at the same point. The recycled branch's cast on getTag stays, since getTag returns Object. Nothing changes at runtime, so a test only needs to confirm that rows still inflate, bind and recycle correctly.